Several helper classes and methods that this presenter calls in its guard checks have names that are meaningless strings of letters, such as `lIIlI111II.I11II1111l` or `ll1l11I1II.IlII1Illll`. Nobody reading `show`, `scheduleCountdown` or the other call sites can tell what is being checked without opening each helper. The same helpers are shared across many files in the project. These helpers should have descriptive class and method names, used consistently everywhere they are called. The presenter's runtime behaviour must stay exactly as it is.

Today the presenter imports four helpers with unclear names: `I11II1l1lI` from `androidx.core.location`, and `lIIII1l1lI`, `lIIlI111II` and `ll1l11I1II` from `androidx.interpolator.view.animation`. Each is used in a guard that throws when the call returns true. `show` checks `lIIlI111II.I11II1111l(1986)` and then `I11II1l1lI.IIll1I11lI(...)`. `scheduleCountdown` checks `lIIII1l1lI.I1lllI1llI(470)`. Two later methods call `ll1l11I1II.I1II1111ll(...)` and `ll1l11I1II.IlII1Illll(689791475L)`. The surrounding logic, the arguments and the exception types tell a reader nothing about what these helpers decide. That is the whole problem: the code is hard to read, not wrong.

I'm renaming the helper classes and their methods in place, not wrapping them in a new facade. A wrapper would add a layer while the unclear names stayed in every other caller. The new names are `DebugLog.logInfoString`, `DebugFlags.isOffsetModFour928`, `ThreadGate.logSumLoop`, `LogHelper.logDebugMessage` and `LogHelper.logWarningTime`. Each is meant to reflect roughly what its method does, though some, like `isOffsetModFour928`, are probably still only approximate descriptions. Arguments, conditions and the thrown exceptions (`SecurityException`, `RuntimeException`, `UnsatisfiedLinkError`, `ProviderException`, `KeyStoreException`) stay exactly the same, so control flow does not move.

The helper classes themselves are shared. `ThreadGate.logSumLoop` is also called from a command class, `LogHelper` from a command class and a resource class, and `DebugLog` from an image view component. The rename therefore has to land across every caller at once, or the build breaks. The import lines for `androidx.constraintlayout.widget` and `androidx.recyclerview.widget.content.adapter` in this file stay as they are. I still need to search the project for any remaining reference to the old class and method names, including reflection or string-based lookups, which a compiler would not catch. I also need to check that no other class already uses the new names in the same package, so there is no clash.

No new behaviour needs testing. What a test should pin down is that nothing changed. The project must compile with no reference to the old names. The existing presenter paths, such as `show` with `enabled` or `params.videoEnabled` false, the skip-on-start branch, and countdown scheduling, must behave as before. The same inputs must still reach the same guard calls, with identical outcomes.